The frame-snapshot utility no longer compiles against API 29 and later. There, MediaMetadataRetriever.release() declares a checked IOException, and the utility calls it unguarded in two places. The code must build again while snapshot extraction, the error reporting and the completion counting keep working as they do now.

VideoSnapUtils frees its MediaMetadataRetriever with mDataSource.release() in two places. One is inside the catch(Exception) block, before mListener.error("save error path is empty") and the countSize.incrementAndGet() == totalCount check. The other follows each loop pass. From API 29, release() throws IOException. The call inside the catch block is outside any try that would handle it, so the compiler rejects it. The call after the loop pass probably fails the same way. Wrapping each call site in its own try/catch would push more nesting into callbacks that are already deep.

I'll add one private static helper that calls release() and drops an IOException. Both sites will call it. If release fails there is nothing useful left to do. Passing the exception on would skip the listener's error callback, or the counter increment that marks completion, and the caller could then wait forever. The helper's comment will say why the failure is dropped. A test should check that a release failure in the error path still triggers mListener.error, and that countSize still reaches totalCount.